The debug overlay shown over the random matching screen is wired to the wrong actions on that screen. Its Cancel button and its three notification shortcuts should trigger the activity's scan cancellation and open its beauty dialog on the matching section. As things stand, cancelling and jumping straight to a beauty setting from the overlay do not work as intended, and the build may break.

Today BeautyDebugView reaches into its host through `context`. Cancel casts to RandomMatchingActivity and calls `stopMatchUi()`, but only when the host is that activity. Each of the three notify buttons hides `notifyView`, calls `showEffectPanel` with 1, 2 or 4, then calls `restoreUi()`. The matching activity probably now exposes its cancel behaviour as `cancelScan()` and its beauty panel as `showBeautyDialog(int)`, so these calls point at the wrong methods. That likely fails to compile or runs stale behaviour. I could add forwarding methods with the old names on the activity. I would rather have the view call the activity's real entry points, so only one set of names exists.

I keep everything else as it is. That covers the `instanceof` guards, so a host other than RandomMatchingActivity still does nothing on Cancel and only hides `notifyView` on the notify buttons. It also covers the arguments 1, 2 and 4, whose exact meaning (tab index or flag) is unclear, and the order: hide the notice, open the dialog, then `restoreUi()`. I still need to check that `showBeautyDialog` accepts those same values. A test should pin down three things: Cancel inside the activity cancels the scan, each notify button opens the dialog with its own argument and then restores the UI, and no activity method is called when the view sits in another context.